The best-challenge feature list can crash when its data arrives after the fragment has left its activity. A network callback or event then calls into a fragment with no host activity. Binding should quietly do nothing in that case, so that late data arriving after navigation does not take down the app.

In initData, when featureVO is non-null, the code calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to build the BestChallengeFeatureAdapter. The comment says initData is reached from the network callback and from events. So it can run after the fragment has been detached, when getActivity() returns null. The outer call then throws a NullPointerException. Even if the outer call succeeds, the inner getActivity() runs later on the UI thread and could return null by that time.

I'll read getActivity() once into a final local, return early if it is null, and use that same reference both to post the Runnable and to construct the adapter. That closes both gaps. Checking isAdded() would not help the inner call, because only the captured reference removes the second lookup. The Activity import may need adding. A test should call initData with a detached fragment and a non-null featureVO, and check that nothing throws and no adapter is set.